The recording screen no longer builds against the rest of the app. Preferences, view binding, debounced clicks and the ad manager have been reorganised under the app's own packages, and this fragment still uses the old imports and call shapes. The sibling translate and option fragments are being moved to the new APIs at the same time. Behaviour must stay the same: the mic and menu buttons ignore repeat taps within 500 ms, and the native ad still hides the placeholder card once shown. The fragment's state must also be readable and settable from the new Java Robolectric tests.

Today RecordingFragment imports Preferences from data, the binding from a bare databinding package, DebouncedClickListener from utils and AdCallback from callbacks. It wires imMic and imvMenu through DebouncedClickListener with a 500 ms window, holding RecordingToggleHandler and FinishActivityHandler. It gets the ad manager via AdManager.getInstance() and passes an anonymous AdCallback interface whose onAdReady hides layoutCard. The other fragments are moving to AppSharedPreferences, the com.zalrino.dogtranslate binding classes, the setOnSingleClick extension, and an AdManager whose showNativeAd takes the instance from AdManager.Helper.getInstance() as its first argument. This file has to follow, or the module will not compile.

I keep the handler objects and the 500 ms value and only swap the wiring to setOnSingleClick, so debounce behaviour stays the same. I need to check that it accepts these handler types as its action, the way the lambda form is used in the option fragment. For the ad, AdCallback in listeners is now a class, so the anonymous object calls its constructor, and the override becomes onAdShown. I want to confirm onAdShown fires at the point onAdReady did, because hiding the placeholder card depends on it. The isAdded guard stays as it is, since requireActivity() would throw on a detached fragment.

The Java test in com.zalrino.dogtranslate.ui.translate drives this fragment and needs plain field access. So I mark isRecording, elapsedSeconds, isPerson and timer with @JvmField, matching what the translate fragment does. helper keeps its nullable var, now typed as AppSharedPreferences. I also add a lateinit appSharedPreferences to match the translate fragment. Reading it before assignment throws UninitializedPropertyAccessException, so I still need to find where it gets set, probably by the host or through injection. The cast of activity to RecordActivity is untouched and still throws if another activity hosts the fragment.

A test should cover three things. Two taps on imMic within 500 ms toggle isRecording only once. A tap after the window toggles it again. elapsedSeconds and timer can be read and reset from Java. The timer is a real java.util.Timer, so the test has to allow real time rather than only idling the main looper. It should also check that layoutCard is gone after the ad-shown callback, and that onDestroyView cancelling the timer does not break a later recording.